The test helper that starts the main screen reaches into Compose's UI dispatcher by reflection, setting private fields by name so that recomposition resumes after Robolectric clears the main looper between tests. That breaks quietly whenever Compose renames those internals. Starting the screen should keep working across tests in one JVM, including when several test classes each start it, without touching private library state.

Right now `start()` first calls `resetUiDispatcher`, which takes the one-per-JVM `AndroidUiDispatcher` from `AndroidUiDispatcher.Main`. Under its private `lock` it forces `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false through `ReflectionHelpers`. Then it starts the backend and calls `unstickUiDispatchers()`. The problem the reset targets is real. Robolectric drops a dispatch the dispatcher had posted, its flags stay set, and nothing recomposes. But `start()` already calls `unstickUiDispatchers()` right after the backend comes up, and that is probably what gets queued work running again. So the reflective reset looks redundant, and it ties the tests to field names Compose does not promise to keep. I'll drop the helper, its call, and the `ReflectionHelpers` and `ContinuationInterceptor` imports. I'll keep `unstickUiDispatchers()` as the single mechanism, with its looper drain capped at 300 tasks.

Before relying on that, I still need to check that `unstickUiDispatchers()` really handles the case where a stale flag stops any new dispatch from being posted, not just the case of work left on the looper. If it doesn't, the second test in a JVM would hang in `waitFor`. The test that pins this down is several tests, ideally across classes, each calling `Ui.start()` in one run, signing in and waiting for screen text. A later test must still see recompositions after an earlier one left the looper cleared.